The playback controller decides what plays next by comparing its current play mode against the bare numbers 0, 1, 2 and 3, for single-song loop, sequential, list loop and random. The same numbers appear as the field's default and as the fallback when reading the saved "PlayMode" setting. Nothing ties these numbers to the project's named play-mode values, so a reader has to rely on comments to know what each one means. If those values ever differ, the two drift apart silently. The controller should use the named modes throughout, with playback behaviour unchanged.

Right now `curPlayMode` starts at 2, and `init()` reloads it from `ConfigManager.getIntValue("PlayControl", "PlayMode", 2)`. All the mode-dependent logic then checks it against literal integers. The prefetch of the next song treats 1 the same as the radio-named lists, with no wrap at the end; 2 wraps to index 0; and 3 peeks at `arrRandList[randPlayPos]`. Manual next and previous go to the shuffle path on 3. `autoPlayNext` handles 0 by replaying the current song unless it failed, 1 by advancing and then calling `clearCurList()` at the end, 2 by wrapping, and 3 by calling `randPlayCurList(true)`. `play` checks 3 in two places: to shuffle-play when no position is given, and to drop the shuffle when the list changes. The meaning of each number lives only in the comments: the Chinese comments, the English comments beside the prefetch, and the doc comment on the field.

The project already has a `PlayMode` type with named constants, which other code probably uses to set and display the mode. Because this class compares against raw ints, the link between "the mode the UI set" and "the branch that runs" depends on those constants happening to equal 0 through 3. I want every comparison, the field initializer and the config fallback to use `PlayMode.MODE_SINGLE_CIRCLE`, `MODE_ALL_ORDER`, `MODE_ALL_CIRCLE` and `MODE_ALL_RANDOM`. That way one definition drives all of them.

I could instead add private constants to this class or an enum, but that makes a second source of truth, which is the very thing I am trying to remove. An enum would also change the type of the public `curPlayMode` field and the int stored through `ConfigManager`, and that goes well beyond a readability fix. Keeping the field an int and only swapping the literals leaves the public surface and the persisted format as they are.

The main risk is the saved setting. The value stored under "PlayControl"/"PlayMode" is a plain int written by earlier runs. If the `PlayMode` constants are not exactly 0, 1, 2 and 3 in the order the comments describe, a user's saved mode would be read back as a different mode, or as none of them, and then no branch in `autoPlayNext` would fire. So before relying on this I need to check the actual values in `PlayMode`. I also need to check where the setting is written, in case that code still writes literals. The radio-list check in the prefetch stays tied to sequential behaviour no matter what the mode is. That condition should be kept word for word. The doc comment and the inline comments still refer to the numbers. They stay accurate only if the values match, so I will leave them alone.

The edits are mechanical but spread across many branches, so I will go through every `curPlayMode ==` in the file. That covers the prefetch, manual next and previous, `autoPlayNext`, and both checks in `play`. I do not want to leave one literal behind that would quietly break if the constants ever change. It would be worth a quick search of other classes for comparisons against literal mode numbers too, though that falls outside this file.

A test should pin down that each named mode still gives the same next-song choice as before. Single loop should replay a song that has not failed and move on from one that has. Sequential should stop and clear at the last item. List loop should wrap to the first. Random should follow the shuffle array. A radio-named list should never wrap in the prefetch. A second test should store each raw int 0–3 in the config, call `init()`, and assert that `curPlayMode` equals the matching named constant. It should also confirm that with no stored value the mode comes out as list loop.